The cube root in the dimensionless wind velocity calculation of RadiantHeatFluxWind1Fragment uses the literal exponent 0.3333333333333333, which is hard to read and check. The exponent should plainly say "one third" so the formula can be checked against its source at a glance.

Right now nonDimensionalWindVelocity divides rhfw1WindSpeed by Math.pow of burning rate times 9.81 times poolFireDiameter over ambientAirDensity, raised to 0.3333333333333333. That long decimal is a typed-out third. A reader has to count digits to be sure it means a cube root. Writing the exponent as 1.0 / 3 states the intent directly. The 1.0 matters: integer 1 / 3 would give zero, and every result would collapse to the wind speed divided by 1. Math.cbrt is another option, but it also takes negative bases, whereas Math.pow returns NaN for a negative base. I keep Math.pow so the behaviour stays the same in that case.

The numeric result should be the same or differ only at the last bit, since 1.0 / 3 evaluates to the closest double to a third. The existing comment about a zero burning rate still holds, because the divisor is still zero then. A test should pin nonDimensionalWindVelocity for a known input to a tight tolerance. The stray double semicolon in RadiantHeatFluxWindFree1Fragment is a separate tidy-up in the same spirit.